The Facebook friend-invite screen talks to the Facebook SDK and the Universal Image Loader only through short, unclear member names: calls like `a()`, fields like `c` and `d`, and types like `c_2`. It does not line up with either library's documented API. Nobody can read or maintain it with confidence, and it will not build cleanly against the libraries the project depends on. I want the screen written against the libraries' public API. Login, the permission check, friend loading, avatar display and game requests should behave exactly as they do now.

Today the screen sets up the SDK with `FacebookSdk.a`. It reads the current token through `AccessToken.a()` and its field `d`, and fires graph requests with a trailing `.a()`. It reads raw JSON out of `response.c`. Callbacks arrive in overridden methods that are all named `a` or `b`, and the ones named `a` are told apart only by their parameter lists. The avatar options come from a builder whose fields `q`, `a`, `b`, `c` and `h` are set by hand before `b.a()` builds them. None of this says what it does. For example, `result.c.size()>0` is really the "recently denied permissions" check that decides whether to ask for login again.

My approach is to rename call by call to the documented names and keep the control flow intact. The mappings are:
- `sdkInitialize`, `getCurrentAccessToken` and `getToken` for the SDK and token.
- `executeAsync` for sending requests, `onCompleted` for graph callbacks, and `getRawResponse` for the JSON body.
- `LoginManager.getInstance`, `logInWithReadPermissions` and `registerCallback` for login.
- `onSuccess`, `onError` and `onCancel` on the callbacks.
- `callbackManager.onActivityResult` for forwarding activity results.
- `setMessage`, `setTo`, `build` and `show` for the game request.

On the image side, the options become `DisplayImageOptions` built with `displayer(new SimpleBitmapDisplayer())`, the three `showImage…` placeholders all set to `photo_profile`, and `cacheInMemory(true)`. The display call becomes `ImageLoader.getInstance().displayImage`. I am deliberately not restructuring the nested requests or the first-match `break` in the permission scan. I am also leaving the `limit=5000` single-page read and the try/catch blocks around `progressHelper.hide()` as they are. Folding the duplicated friend-loading callback into one helper would be tempting, but it mixes a behaviour risk into what should be a pure renaming.

The riskiest part is the image loading listener. Four overrides currently share the names `a` and `b`. I have to map each one by signature:
- The `b(String, View)` override becomes `onLoadingCancelled`.
- The three-argument `a` with a `Bitmap` becomes `onLoadingComplete`.
- The three-argument `a` with the fail-reason type becomes `onLoadingFailed` with `FailReason`.
- The two-argument `a` becomes `onLoadingStarted`.

If I swap started and cancelled, the per-row spinner is hidden when loading starts and left visible after a cancellation, so I will check each `super` call against its new name. The builder fields need the same care. `q` is the displayer, `a`, `b` and `c` are the loading, empty-URI and fail placeholders, and `h` is the memory cache flag.

The `FacebookCallback` instances are currently raw and take `Object`. I will type them as `FacebookCallback<LoginResult>` and `FacebookCallback<GameRequestDialog.Result>` so that `onSuccess` really overrides. The existing casts become redundant but stay harmless, and I will leave them so the bodies are untouched. The login success path stores `getAccessToken().getToken()` through `setSessionKey`, as it does now with `result.a.d`. I also have to add the image loader imports, including `FailReason` and `SimpleImageLoadingListener`.

Other screens build the identical avatar options and make the same SDK calls, so they need the same treatment for the project to build consistently. `WeeklyContest` and `FirstTime_weekly` have the same builder, and `Benefits_Conn_fb` has the same login flow. That includes `GraphRequest.newMeRequest`, whose JSON callback takes both the object and a `GraphResponse`. Whether `ImageLoader` is initialised with a configuration somewhere before first use probably needs a look. `getInstance` will fail at display time otherwise.

For testing, the first check is that the project compiles against the real SDK and image loader. Beyond that, a test should pin down several behaviours:
- The built options carry `photo_profile` for loading, empty and failed states, and memory caching is on.
- A friend row's loader becomes visible when loading starts and gone on completion, failure and cancellation.
- A permissions response with `user_friends` granted triggers the invitable-friends request.
- Any other status starts the read-permission login.
- Activity results reach the callback manager.